The content-provider handlers build their URI routes with a path-builder type that is referenced under an unclear name, h_2, imported from the androidx.appcompat.widget package. That package has nothing to do with provider routing, so anyone reading CallsHandler or its sibling handlers cannot tell what the type is or where its behaviour lives. I want every handler to refer to the path builder by a descriptive type name in the provider handlers package. The routes themselves, their URI patterns and their match codes must behave exactly as they do today.

Right now CallsHandler gets a path object from pathFor(PhoneCall.class), pathFor(Contact2.class), pathFor(Lead.class) and pathFor(Deal.class), and types each local as h_2. It then shapes the path: m0() appends an id segment, i0(SomeModel.class) appends a model segment, and z0("all") or z0("unmatched") appends a literal segment. The segment list in the field m is joined with "/" and registered with uriMatcher.addURI under a route code. In some routes the path goes to addHandler along with a HandlerBuilder instead. The only thing wrong is the type's name and package. It is imported from androidx.appcompat.widget and called h_2, which tells a reader nothing and suggests it is a UI widget.

I'm making it a type called UriPath in com.selratia.base.provider.handlers and updating every declaration to use it. This keeps the change as small as possible. The builder methods m0, i0 and z0 and the field m stay as they are, so every route-building line stays the same apart from the declared type. Renaming those methods too would be worth doing, but it would touch a lot more lines in many handlers. I'd rather keep this step a mechanical type move whose correctness is easy to check. A thin subclass or wrapper under the new name is no good, because pathFor would still hand back the old type and the locals wouldn't compile without casts. Java has no type alias, so the type has to actually move.

The change is not local to CallsHandler. ContactDataHandler, DealsContentHandler and CustomFieldsProviderHandler declare the same kind of locals, and so probably do other handlers. DealsContentHandler and CustomFieldsProviderHandler spell the type fully qualified inline rather than importing it, so a search on the import line alone would miss them. I need to search for every mention of h_2 across the project. That includes the base handler class that declares pathFor and path, and whatever addHandler and addRoute accept. Their signatures have to change too, or nothing compiles. I'll check that base class before assuming where the declaration lives.

Some of the same sibling files also get other reference cleanups in this sweep. CustomFieldsProviderHandler switches from orm.C3MicroOrm to org.chalup.microorm.MicroOrm and from sql.Query to sql.SqlQuery. I'll keep those consistent wherever they appear, but they don't affect CallsHandler.

Behaviour must not move at all. Every route in CallsHandler builds its pattern from the same sequence of m0, i0 and z0 calls and joins it the same way. The handler entries, such as the UriHandlerEntry for the single-call path with callsUpdate, keep the same arguments and notify-URI arrays. The comment in CallsHandler still holds: an empty Uri array means the route lists no extra URIs to notify. Because the class is only moved, any place that reflects on the class name or serialises it would be the one risk. I don't expect that for a path builder, but I'll grep for string references to be sure.

A test should pin down the matcher behaviour rather than the type name. After the handlers are constructed, a plain calls URI, a calls-with-id URI, the contact, lead and deal "id/calls" URIs, and the "all" and "unmatched" calls URIs should each resolve to the same codes and handlers as before. The same kind of check for a couple of DealsContentHandler and ContactDataHandler routes would show the sibling handlers are still wired the same way.